The main screen no longer builds: its activity declares the new-intent handler twice and the setting-changed handler twice, so the compiler rejects it. Each pair came from separate features. One new-intent handler cancels downloads from the notification's cancel action and the other opens the plan a plans reminder points at. One setting-changed handler resets the alarms for reminder and verse-of-the-day settings and the other saves the audio bar's speed choice. The app needs to build again, and all four behaviours must keep working together rather than one feature silently losing out.

MainActivity has two `onNewIntent(Intent)` overrides and two `onSettingChanged(StyleRule)` overrides, which Java does not allow. The first `onNewIntent` checks the "notification-action" extra for "notification-action-cancel-download" and calls `cancelAll()` on the chapter loader. The second calls `showNotifiedPlan(intent)`. The first `onSettingChanged` reads the tooltip through `StringUtils.nullToEmpty`. For keys starting with "daily-reminder" or "verse-of-the-day" it calls `requestNotificationsInUse()` and `appContext().getBackend().show()`. The second one, when no "Fragment-Settings" fragment is present, writes the value to shared prefs and applies preferences so the audio bar's speed takes effect.

Deleting either copy is not an option, because each one carries a feature somebody relies on. I keep one method of each and fold both bodies into it. Each merged method calls its super once. In `onNewIntent` the cancel check runs before `showNotifiedPlan`, and the two are independent: a cancel intent will probably have no plan in it, so `showNotifiedPlan` presumably just does nothing then, though I should confirm that it tolerates such intents. In `onSettingChanged` the reminder check runs first and then the existing prefs branch. A reminder setting changed outside the settings screen therefore gets both: the alarms are reset and the value is saved. That looks right, though it is worth checking that saving twice through the settings screen can't happen, since that branch is guarded by the fragment lookup. The prefs branch still passes the raw tooltip as the key, so a null tooltip behaves as it did before. I also merge the javadoc comments so each method describes everything it does.

Tests should cover the following. A cancel-action intent calls `cancelAll` and still reaches `showNotifiedPlan`. A plain reminder intent shows the plan without cancelling anything. A "daily-reminder…" or "verse-of-the-day…" setting triggers the permission request and the backend refresh. An unrelated key such as the speed setting does not trigger them, but it is saved to prefs when the settings fragment is absent and not saved when the fragment is present.